The factory classes under the cgmunaware DI packages import Factory, Provider and NullCheck from inconsistent packages: checks, preconditions, and a bare inject. They should all use Dagger's own runtime types, so the generated-style factories agree with the Dagger runtime the project builds against.

The PatternModule_ProvidesPatternRepositoryFactory implements inject.Factory. Its static providesPatternRepository calls instance.providesPatternRepository() and passes the result to NullCheck.checkNotNull from checks before returning it. Sibling factories in this tree are split. Some import NullCheck from checks and others from preconditions. All of them use the inject package for Factory and, where needed, Provider. Having two different null-check packages among otherwise uniform classes suggests neither is the intended runtime. Dagger's factories normally implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull.

So in this file I switch the two imports and the one call site to dagger.internal.Preconditions and dagger.internal.Factory. I also fix the Javadoc, which names NullCheck by hand. The return flow stays the same: get the repository, null-check it, return it. Only the checking class changes. The same edit has to go across every factory in the group, including the ones that import Provider. Those switch to dagger.internal.Provider. The other factory files still need a look, and any leftover reference to the old packages should be removed. A test should build the component and confirm that a module returning null still fails at the checkNotNull call.